On Android 7 and newer, opening a non-PDF file from the file reader screen fails, because a plain file URI is handed to other apps. Every file, not only PDFs, should open through a shared content URI on those versions, while older devices keep working as they do today.

Right now ScreenFileReader builds a FileProvider content URI with the "com.zy.course.fileProvider" authority only when filePath contains "pdf" somewhere in it. Every other path goes out as Uri.fromFile. From Android 7 (API N) on, the system probably rejects file:// URIs passed to other apps, so anything that isn't a PDF (Word, Excel, images) can't be opened there. The "pdf" substring test is also loose, since it matches anywhere in the path, but I'm leaving it as it is.

The smallest fix is to also take the content URI branch when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which needs the android.os.Build import. Older devices keep their current behaviour. I still need to check that the rest of the method picks contentUri over fileUri when it is non-null and adds the read/write grant flags. I also need to check that the provider's path config covers every directory these files can live in, because getUriForFile throws for paths outside it. A test should check that on API N and above a non-PDF path gets a content URI, and that below N it still gets a file URI.